Stopping the home banner video is written out by hand as a null check plus a stopVideo() call on MYSAPP.mediaVideoBannerAdapter, repeated across activities, fragments and the home adapter. Every copy has to repeat the guard correctly. I want one shared way to stop the banner video.

In this activity the banner video is stopped in two places. One is the second back press, before finishTag is set and the adapter and MYSAPP.INSTANCE are nulled. The other is onStop, after exitBtnCount is reset to 1. Both use the same inline guard: check MYSAPP.mediaVideoBannerAdapter for null, then call stopVideo(). The null check is needed because the banner row's bind is what creates the adapter. The same pattern appears in the home and mine fragments, the web fragment, the login activity, a backup main activity and the home adapters. If a new call site forgets the guard, it crashes.

I'll add a static stopBannerVideo() on MYSAPP that holds the null check, and call it everywhere. I'm keeping the explicit nulling of mediaVideoBannerAdapter on exit as its own step, since stopping the video and releasing the adapter are separate concerns. A test should check that stopBannerVideo() does nothing when the adapter is null and calls stopVideo() once when it is present.